The blackstone furnace's client screen is a bare generic container screen wrapped around the mod's own furnace container, so it has none of the usual furnace screen's behaviour. Opening the blackstone furnace should show the host game's standard furnace screen over the mod's tile entity, the way the other vanilla-like blocks should.

Right now GuiFurnaceBlackstone extends GuiContainer and passes in a new ContainerFurnaceBlackstone built from the player inventory and the tile entity. GuiContainer alone draws and does nothing furnace-specific, so the client gets a generic shell. The host already has GuiFurnace, which takes an InventoryPlayer and the furnace directly and builds its own container. I'll extend GuiFurnace and call super(playerInventory, furnace). That rests on TileEntityFurnaceBlackstone being accepted by GuiFurnace's constructor, which probably means it extends the host's furnace tile entity; I still need to check that. The beacon and crafting screens get the same treatment, moving to GuiBeacon and GuiCrafting.

The client-side container is then the host's ContainerFurnace, not ContainerFurnaceBlackstone, while the server still hands back ContainerFurnaceBlackstone from getServerGuiElement. The slot layouts of the two probably have to line up for syncing, which needs a look. In CommonProxyTest the client assertion has to cast field_147002_h to ContainerFurnace and check that getFurnace() returns the tile entity at the position used in the test.